Several listener callbacks in the app's activities still use meaningless parameter names: arg0, arg1, arg2 and arg3. The news list's item-click handler is the worst case, because it indexes the item list and logs values through arg2 and arg3. The names should describe their meaning (dialog, parent, view, position, id, tabId) so the handlers are easier to read and maintain. Behaviour must not change.

In this activity, onDismiss takes a DialogInterface named arg0 and only cancels any pending request. onItemClick receives arg0 through arg3. It logs arg2 and arg3 as "position" and "id", then looks up items.get(arg2) four times to read the nid, title, type and "in" fields. Those fields go into a nested Bundle under "android.intent.extra.newsTitle", except when nid is "-1". The logic is fine. The problem is readability: the log tags already say which argument is the position and which is the id, but the code never does. I'll rename the parameters to dialog, parent, view, position and id, which are the standard listener names, and update every use.

I'm keeping this a pure rename. I could also pull the repeated HashMap cast into a local, but that is a separate refactor and would make the rename harder to review. Since Java binds overrides by type and not by parameter name, the @Override methods still match their interfaces. The same cleanup applies elsewhere: onDismiss in the weather and sort activities, the empty onItemClick in the out-news tab activity, onTabChanged, and onItemSelected/onNothingSelected in the weather settings view. No new test is needed. The code should still compile, and clicking a list row should still open NewsContentView with the same extras.